The equals and hashCode methods on MineInfo are hard to read and review. The labelled blocks in equals have meaningless numeric names, so you cannot tell which field a given break belongs to. hashCode starts from a byte variable, then switches to an int copy with a different name, and it stores the two long fields in variables whose names say nothing about what they hold. Please make both methods readable, with names tied to the fields they compare or hash. Behaviour must not change: the same objects must compare equal and produce the same hash values. The small hashCode methods in MineInfoRequest and MineShareInfo use the same byte-then-int pattern and should get the same cleanup.

Right now equals in MineInfo compares each reference field inside a labelled block. The block breaks out when both values are null or when they are equal. Otherwise control falls through to return false. Primitive fields such as sex, sumCreditScore, sumRideTime and vipExpireDate are compared with != in nested else chains. The labels are named label136, label129 and so on down to label68. Those names carry no meaning. Which field a break belongs to shows only from the getters a few lines above it, and that is awkward in a method nested this deeply.

hashCode has a similar problem. It declares `byte result = 1`, then moves to `int result1` for the real accumulation. The two long fields are read into `result2` and `result3`. The numbered names suggest they belong to the accumulator, but they are really the createDate and vipExpireDate values. A reader has to trace each one to see what is folded where.

I want to keep the structure and change only the names. I could rewrite equals with Objects.equals per field, or rewrite hashCode with Objects.hash. Either would be much shorter. But Objects.hash uses a multiplier of 31 and boxes its arguments, so hash values would change, and the task asks for identical behaviour. Restructuring equals is also riskier than it looks, because the order of checks and the exact null handling have to be preserved. So the labels in equals get field names like stuCertFailedReasonMatches, cityNameMatches and nickNameMatches, and each break uses its block's new name. The control flow stays exactly as it is. In hashCode, the accumulator becomes a single `int result` that starts at 1. The long locals become `$createDate` and `$vipExpireDate`, which matches the `$field` naming already used for the String and BigDecimal locals.

Changing the starting variable from byte to int cannot change results. A byte holding 1 widens to the int 1 the first time it is multiplied. Every later step already runs in int arithmetic with the same ×59 multiplier, in the same field order, and with null adding 0. The fold for the long fields, `(int)(x ^ x >>> 32)`, stays the same expression on a renamed variable. The existing comment is still accurate: 4294967297 and 0L hash alike. The BigDecimal comment also still holds, since equals keeps treating 1.0 and 1.00 as different and hashCode agrees with that. I leave that scale-sensitive behaviour alone, because changing it would be a behaviour change and not a cleanup.

MineInfoRequest and MineShareInfo need the same cleanup in their hashCode methods. In MineInfoRequest, a byte starts at 1 and `super.hashCode()` is then folded into a separate int. In MineShareInfo, the two strings are folded into the result. Both should use a single int result, and their values stay the same. Other classes in the project probably use this pattern too, and they are worth a look, but I only change what the task names.

A test should pin down that nothing observable changed. For a fully populated MineInfo, hashCode should be compared against the value the current code gives, and the same should be done with the nullable fields left null. Two equal instances should be equal and hash alike. Changing any single field, including the longs and a BigDecimal's scale, should make equals return false. A similar check belongs on MineShareInfo with null and non-null strings.